The string resource holder that the activities use is being renamed, so every activity that still imports the old `StringIds` class from `app.callbacks` has to be moved over. Otherwise the project stops compiling.

In the crypto withdraw-account screen, `cryptoList` is also a raw `ArrayList`. Code reading from it gets no element type checking and needs casts.

The goal is for this screen to use the renamed string holder for every message, title and request parameter it loads, and to declare its crypto list with a proper element type. On-screen behaviour should not change.

Right now `AddCryptoWithdrawAccount` imports `app.callbacks.StringIds` and pulls every text through it:
- the progress message while a payment method is updated,
- the API key resource passed to `linkPaymentMethod` and `getCryptoList`,
- the mismatch and fill-all-fields error toasts,
- the title set in setup (`add_crypto_account`).

The activity also declares `cryptoList` as a raw `ArrayList`, even though the list only ever holds crypto account entries.

The need comes from renaming the string holder to `StringResources`. `WithdrawCashActivity`, `EditProfileActivity` and `AddCashActivity2` are moving to the new name together with this one. Once the old class is gone, this file fails to compile on the import alone.

The simplest approach is to swap the import and requalify each reference; the resource names stay the same. I could keep a thin `StringIds` alias around for transitional compatibility, but that leaves two names for the same thing. The other activities are being switched directly, so I switch this one the same way.

While I'm here, I'm typing `cryptoList` as `ArrayList<CryptoAccount>` and importing `com.dranono.games.model.CryptoAccount`. The raw type is the weak spot I see in this file. Typing it lets the compiler check whatever fills the list, probably the `CryptoAccountCallback` response handling. I need to look at that callback to confirm it adds `CryptoAccount` objects and not some other model. If it adds something else, the generic will cause a compile error there, and that callback would need adjusting too.

Other details to keep in mind:
- The other activities are changing their `RetrofitClient` import from `je` to `network`. I should check which package this file resolves `RetrofitClient` from and whether it needs the same move.
- This file imports `LayoutIds` from `callbacks` rather than `app.callbacks`. That's unclear, but I'm leaving it as it is.
- Elsewhere, `AppLogger.logUrl` is becoming `log` and an unused drawable import is being dropped. Nothing here calls those, as far as this class goes, but a project-wide search for leftover `StringIds` references is worthwhile.

For testing, a clean build is the main check. Beyond that:
- An instrumented check that the screen title reads the add-crypto-account string.
- Submitting with empty fields shows the fill-all-fields toast.
- Mismatched wallet entries show the wallet-did-not-match toast.
- The crypto list loads into `cryptoList` with correctly typed elements after `getCryptoList` returns.